The thumbnail model used by the sticker and poster pickers is called FrameItem2. The name says nothing about what the class holds, and the "2" suggests some other frame type that a reader then goes looking for. All the class does is wrap one drawable resource id for a picker thumbnail. I want it renamed to something that describes that role, and every place that builds or passes these items updated to match. Behaviour must not change: the grids, the taps and the index extras stay as they are.

FrameItem2 in the model package is a small class. It holds an int resId that it gets from its constructor, and its doc comment already calls it "a picker thumbnail backed by a drawable resource." Two activities fill lists with it. StickssActivity adds ten entries, sticker_1 through sticker_10, to its stickers list. PosterssActivity loops over its POSTERS array and adds one item per resource id. StickerAdapter and PosterAdapter each take an ArrayList of these items in their constructors and keep it in an items field. Nothing about the type causes a bug. The problem is the name: "Frame" and the numeric suffix mislead anyone reading the code.

I'm renaming the class to ThumbItem, which matches its doc comment and how the pickers use it. The other option would be to keep FrameItem2 and add a subclass or alias, but that leaves two names for the same thing. The class is small and its users are few, so a clean rename is simpler. The class and its constructor become ThumbItem. I move the file to ThumbItem.java, since a public Java class has to live in a file of the same name. The body, with its resId field and constructor parameter, stays the same.

Each user has to change with it. In StickssActivity that means the import, the stickers field's generic type, and the ten construction calls. In PosterssActivity it means the import, the posters field and the construction in the loop. In both adapters it means the import, the items field and the constructor parameter. I should search the project for any other FrameItem2 reference, such as another activity, a layout or a test, because anything left over will break the build. No test needs new assertions. A successful build plus the existing picker behaviour, with the same thumbnails and the same index strings on tap, shows that the rename is complete.